When a group is renamed, its row in the chat list keeps showing the old name. The list should show the new name as soon as the rename event arrives, so users are not left looking at a stale group title until something else refreshes.

Right now the group-rename listener in KBaseChatListViewModel only logs and calls loadChat(result.chatId) on the view model it holds weakly. The row's title, though, comes from the cached chat info in KIMChatInfoManager, and that cached name is also written back onto the chat. So reloading the chat just pulls the old name from the cache again. A reload alone can't fix it: the cache is the source of truth for the title, and it has to change before the row is rebuilt.

My plan is to call KIMChatInfoManager.getInstance().updateName with the view model's assumerId, the chatId and newName, and then keep the existing loadChat. The order matters, because the cache must be updated first. If the weak reference has been cleared, the listener skips both calls. updateName probably needs to be added to or checked in KIMChatInfoManager. A test should fire a rename and check that the reloaded row shows newName and that the cached name was updated.